When I untick a member on the create-expense screen and send the expense, that member disappears from the screen's draft as well as from the sent expense. Unticked members should be left out of what is sent, but the screen's draft should keep every member as it was.

Today filterDebitors in ChatInputs mutates the Expense it is given. It builds a list of the debitors whose isPartOfExpense() is true and calls setDebitors on that same instance. If the create-expense screen passes its own draft, which is probably the case, sending an expense strips unticked rows out of the draft. I could have the caller pass a copy, but every caller would then have to remember to do it. I would rather have filterDebitors return a copy. I make that copy by round-tripping through AppConfiguration's Gson, so it matches what actually goes over the wire. Only then do I set the filtered list on the copy. A null expense or a null debitor list still comes back unchanged, and I update the doc comment to match.

For the test, I open GroupCreateExpenseActivity in create mode, type 90, and untick row 1. I wait until the draft reflects the untick, press create, and wait for the screen to finish. Then I assert that the server expense has 2 debitors while the draft still has 3.